The event-handling helper methods on ComponentHelper now go by new names. GroupAlbumComponent still calls them by the old names, so it no longer lines up with the helper API. It needs to use the current names, with the album column's click and default-event handling left unchanged.

Right now GroupAlbumComponent builds a column that ends with a spacer. It attaches a click handler made by ComponentHelper.createEventHandler, using id -2072349800 and args {c}. In its dispatch method, id -1048037474 goes to ComponentHelper.dispatchDefaultEvent with the ComponentContext from event.args[0]. Any other id falls through and returns null. The only problem is naming. The helper's creation and dispatch methods are being renamed across the codebase: CallToActionFooterComponent and InspirationCaptureModePillButton move to the same names. So this file has to call newEventHandler and dispatchEvent.

I could keep the old names alive as aliases on ComponentHelper, but that leaves two spellings for one operation. Updating every call site is cleaner. Here that means two call sites. The ids, the args array and the null fall-through all stay exactly as they are. A test should check that a click on the column still reaches the -2072349800 branch and that -1048037474 still dispatches with the context from args[0]. It should also check that unknown ids still return null.